Words added to the auto dictionary do not keep the form they are given in. The insert paths trim and lowercase every word, so capitalised words such as names or sentence-initial forms are always stored and suggested in lowercase. Stored entries can then fail to match what the user typed or what other code looks up by exact word. The auto dictionary should store each word exactly as the caller passes it, including its two- and three-letter prefix fields. The delete routines for the user and auto dictionaries also build the same SQL statement twice, and that duplication should go.

Both auto-dictionary insert methods, the one that uses _num_Auto as NUM and the one that takes a clamped start position, first build mword as word.trim().toLowerCase(). They then store mword in WORD and cut ST2 and ST3 from it with substring(0,2) and substring(0,3). So whatever casing the caller had is lost, and the prefix columns are lowercase too. The delete routines that remove a word from DICT_USER and DICT_AUTO match on WORD = escapeSql(x_word) exactly. A word stored lowercased can therefore sit beside a caller that still holds the original casing, and an exact-match delete or lookup would miss it. In those same delete routines, upcmd is assigned one DELETE string and then immediately reassigned an identical one. That is harmless but noisy.

I will drop the normalisation and use word directly for WORD, ST2 and ST3 in both insert methods. That keeps stored entries identical to what callers pass, the same way the delete paths already treat x_word. I will also keep a single upcmd assignment in each delete routine. Lowercasing only the prefix columns is another option, but it would make ST2 and ST3 disagree with WORD, so I leave them consistent with the stored word.

Without trim(), leading or trailing spaces now land in WORD and in the prefixes. The callers probably already trim, but I still need to check each one. The substring calls still need at least three characters, the same as before, so short words behave as they did. The clamp on start and the dnAll_WordsAuto call stay as they are. A test should insert a capitalised word and confirm that WORD, ST2 and ST3 keep its casing. It should also confirm that deleting by that same string removes it from DICT_AUTO, and that the user-dictionary delete still removes the entry.